The photo gallery screen that pages through bundled asset photos no longer builds against the support library and the shared app helpers. It refers to pager callbacks, the pager's current-item setter, the permission check and the alert dialog builder by short, unclear names that do not resolve, and several helper calls use names the helpers do not offer. The sibling gallery screens are being brought back in line at the same time. The screen should compile again and behave as before: swiping keeps captions in sync, the start page is honoured, and the permission prompt and wallpaper flow keep working.

This activity pages through a fixed set of asset photos with one PhotoViewerFragment per page, and keeps a caption toggle consistent across live pages. Today it declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). In onPageSelected-style logic it clears viewPager.d, and it jumps to the start page with viewPager.a(curItem, false). None of these names is part of the support library's pager API, so the class cannot compile. The same problem appears in the permission path, which calls android.support.v4.content.a_2.checkSelfPermission, and in the rationale dialog, which chains b/a/b/a on android.support.v7.app.c.a_2. The sibling gallery activities have the same breakage and are being fixed the same way, so I want the names here to match theirs.

The cure is to use the real API. The class implements ViewPager.OnPageChangeListener. The two-argument a becomes onPageScrolled, which takes a third positionOffsetPixels parameter that I accept and ignore. The one-argument a becomes onPageScrollStateChanged, and b becomes onPageSelected. The start-page jump becomes setCurrentItem, and the permission check goes through ContextCompat. I could write a small adapter that forwards the library callbacks to the existing short-named methods, but that keeps the unclear names alive and gains nothing. Renaming them in place keeps the bodies unchanged: pre-update the current and next page while scrolling, and refresh the selected page on selection.

The dialog needs more care than a rename. The chained builder calls carried only the listener and gave the buttons no label. With AlertDialog.Builder I use setMessage for the rationale, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same listener, then create and show. The listener receives the button id, so it can probably tell the two buttons apart. I still need to check what it does on the negative path so that cancelling does not re-trigger the request by accident.

The helper calls also need aligning. isParentReachable delegates to activityHelper.isParentReachable(this, "material") instead of isTheme, which matches how another gallery screen calls it. WallpaperHelper is queried with prefersChooser in place of useChooser, which a sibling screen also uses, and with hasFallback and showFallback in place of isFallbackAvailable and launchFallback. I should confirm that the helper really exposes those three names. The doc comment on setAsWallpaper mentions the chooser check, so it needs to follow the rename.

For edge cases, onPageSelected sets viewPager.currentView to null, so the pager class this field belongs to must expose currentView. I need to check that against the pager's definition. onPageScrolled still updates position + 1, which goes past the last page while scrolling at the end, so updateFragmentCaptions must still drop out-of-range positions. I should make sure it does. Reading the start page is unchanged: an index_position of -1, or no extras at all, skips setCurrentItem and leaves the pager on its first page.

A test should first confirm that the class compiles against the support library. On a device I would check several things:
- Swiping keeps the caption state the same on the current and neighbouring pages, including at the last page.
- Selecting a page refreshes its caption without animation.
- An index_position extra opens on that page.
- Denying storage permission shows the rationale with OK and Cancel, and both reach the listener.
- On the wallpaper path, a missing chooser activity falls back to the helper when a fallback exists.